The collector that forwards period selections from the periods store to the reports dashboard is public, although nothing outside the module should use it. It also no longer fits how the fragment now exposes its dashboard view model or how that model takes a range. Store-driven selections must still reach the dashboard with the right period, scale and dates.

Today `LifecycleStateCollector` is a public class. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `viewModel.observe()`. For each result it reads `fragment.dashboardViewModel.value` and calls `applyRange` with named arguments, ending with `useDatePicker = false`. The fragment's accessor and the `applyRange` signature are changing elsewhere, so this call site has to follow. I'll call `applyRange` straight on `fragment.dashboardViewModel`, with no `.value`. The boolean argument now means preserving the period, and store selections always pass false for it. I'm also making the class `internal`, since it is an implementation detail of the dashboard. Callers in other modules, if any, still need a look.

Because the call now uses positional arguments, the order is what matters: selected period, time scale, start timestamp, end timestamp, then the flag. Swapping the two timestamps would still compile, so I need to check this order against the new signature. The inline comment should describe the new parameter. A test should check two things. First, an emission while STARTED applies the store's period, scale, start and end with the flag false. Second, nothing is applied while the lifecycle is below STARTED.